The /pfcolor client command handlers cast ctx.getSource() to FabricClientCommandSource even though the source already has that type. The cast only adds noise and compiler or IDE warnings. The commands should read cleanly and behave exactly as they do now.

In the /pfcolor command, the executes lambdas cast the result of ctx.getSource() to FabricClientCommandSource. That happens both where the hex argument is parsed and in the no-argument usage branch. The command tree is built for the client command source, so the context's source is probably already typed as FabricClientCommandSource, which makes the cast redundant. I want to drop the casts and use the source directly. In the hex branch I assign it to the src local. In the usage branch I call sendFeedback on it directly. Since the static type is unchanged, runtime behaviour should not change: the error text for an invalid color, the usage message and the return values all stay as they are.

This is part of a general pass over redundant casts. The slider initial values in ColorConfigScreen and the relative-position math in HudEditorScreen get the same treatment, and there I have to keep one float or double operand so the division doesn't become integer division. There is no new logic to test. A compile check plus running /pfcolor with a valid color, an invalid color and no argument is enough.